The statement list row binding still refers to the listener interface on StatementListViewFragment by its old name, Listener. That interface has been renamed, so this binding no longer lines up with the fragment and fails to compile. The binding needs to follow the rename so the list builds and clicks still reach the fragment.

The abstract binding base, StatementItemBinding2, keeps a protected mListFragment field and declares an abstract setListFragment method. Both are typed as StatementListViewFragment.Listener. The fragment's listener interface now goes by StatementListListener, so these two declarations point at a type that no longer exists under that name. I only need to swap the type in the field and in the setter's signature. Nothing else in this class changes behaviour. I prefer following the rename over keeping an alias on the fragment, because a second name would leave two ways to refer to one interface.

The implementing class, StatementListItemBindingImpl, overrides setListFragment. Its override signature probably has to change in the same step, or it will fail to override. That class's setPresenter is also moving from StatementListPresenter to StatementPresenter, which matches the base's StatementPresenter type. Any caller that passes a listener into setListFragment still needs a look. The real test is that the project compiles. Beyond that, a test could check that a row click still reaches the fragment's listener.